The generated data-binding classes, FormInputBinding among them, are written against names the rest of the project cannot resolve. They take a project-local BindingComponent, call ViewDataBinding methods by the single letters n, l, o, e, j and q, and tag the root with BindingTags.dataBinding. These do not line up with the public androidx.databinding API, so the bindings are hard to read and may not compile or override correctly against the real library. The bindings should use the library's actual types, method names and tag id, so that they behave exactly as before but plainly match the framework they extend.

FormInputBinding currently has a public constructor that takes a View and a BindingComponent. It maps six slots through ViewDataBinding.n with viewsWithIds. The private constructor clears the root LinearLayout's tag, tags the root with BindingTags.dataBinding and calls l(). The overrides are o (always false), e (clears mDirtyFlags under the lock), j (reports whether the flags are nonzero) and l (sets the flags to 1 and calls q). The class comment and the comment on l already describe this contract, but only in terms of the letter names. Those letters clearly stand for mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I also want the component type to be androidx.databinding.DataBindingComponent and the tag to be androidx.databinding.library.R.id.dataBinding.

I will rename everything in place rather than add a shim layer that forwards the short names to the real ones. A shim would keep two vocabularies alive, and @Override would not check that the overrides hit the library methods. With the real names, the compiler confirms each override. The behaviour stays identical: the same slot count, the same flag value 1, the same order of setting the tag and then invalidating. Both comments change too, so they refer to the real method names.

This is not a change to one file. The DebitPicker, MobileUnitPayment and FinancesPager bindings need the same treatment, including notifyPropertyChanged, updateRegistration and updateLiveDataRegistration in place of c, v and u. Any remaining callers of BindingTags or BindingComponent need a look, and so does the EmptyLayoutBinding base constructor, which must accept a DataBindingComponent. A test should inflate the layout and check several things: the root's dataBinding tag is the binding instance, hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.